The upgrade service that sets a default business type on inventory bill type parameters opens a DataSet over the bill type rows and never closes it. When the loop ends normally, or when something inside it throws, the DataSet and whatever it holds stay open until they are cleaned up some other way. Upgrade runs can handle many bill types, and other services are getting the same treatment. The DataSet should always be released when the method is done with it, whether the loop completes or fails partway. What the upgrade reads and writes should stay exactly the same.

Right now the method builds a query, logs, and calls DB.queryDataSet to get billTypeDataSet, then walks it with hasNext/next. For each row it reads fformid, fbilltypeid and fdata, parses fdata into a map, and takes the entryentity list. If no entry has isdefault set, it looks up the business type for that bill type in upDefaultBizTypes and flags the matching entry as default. It then writes the parameter back through ParameterWriter.saveBillTypeParameter, one bill type at a time. Nothing ever closes the DataSet. On a normal finish it is simply dropped, and on an exception it is dropped too.

Exceptions are quite possible here. An entry with a null isdefault throws when it is unboxed. A bill type missing from upDefaultBizTypes gives a null bizType, and calling equals on it throws. The save call can fail as well. The loop body has several ways to leave early, so closing only after the loop would not be enough. The close has to run on every exit path.

The simplest form that does this is try-with-resources around the queryDataSet call, with the "查询库存单据类型参数结束。" log line and the whole while loop inside the block. A hand-written try/finally would also work, but it is more code and easier to get wrong. A couple of sibling services take the same approach for DataSets they open themselves: OsPurBizTypeUpgradeServiceImpl wraps its query, and InvInvokeWriteOffService wraps its write-off param query. One of InvInvokeWriteOffService's DataSets (bills) and the one in AdjustDefaultBizTypeUpgradeServiceImpl are wrapped in a plain try instead. DataSet must be AutoCloseable for try-with-resources to compile, and those sibling uses suggest it is. I am deliberately leaving the loop logic alone. That includes the null-isdefault throw, the bizType dereference and the saving of a parameter that ends up with no default. This change is about the resource only, and altering behaviour would mix two concerns.

Edge cases: an empty result set still enters and closes the block. If saveBillTypeParameter throws partway, earlier bill types are already saved. Each save is its own write, so closing the DataSet does not roll anything back, and that matches today's behaviour. Everything that reads the DataSet's rows happens inside the block, because nothing in the loop keeps a Row for later use. Re-indenting the body is the only other change to this file.

A test should check that the DataSet is closed after a normal run over several rows. It should also check that the DataSet is closed when the loop throws, for example with an entry whose isdefault is null. Separately, it should confirm the save calls are unchanged. That means one save per bill type that lacks a default, and none for bill types that already have one.